When an app update download fails, for example because the APK URL returns nothing, the download progress dialog stays on screen indefinitely and the user is stuck. A failed download should close the progress dialog so the app stays usable and the update can be retried later.

In BaseActivity's update flow, the user taps the update button in UpdataDialog and a progress dialog, mDownloadProgressDialog, appears while the APK downloads into targetFile. The onFailure callback only logs the error. Nothing dismisses the dialog, so a missing file or broken connection leaves a spinner that never goes away. My fix is to dismiss the dialog in onFailure. I also want to delete targetFile there. A failed transfer probably leaves a truncated file behind, and if it stays, the next update attempt could pick up a corrupt package instead of downloading again. The install step's catch block also only logs, so I'll show a short "安装失败" toast there so the failure isn't silent.

In UpdateTest I'll point the update url at a path the test server doesn't serve and start main with versions "3" and "1". The test waits for UpdataDialog and clicks btn_update. It then checks that the latest dialog is showing, and waits until it is no longer showing.